The rent and sell listing forms each carry their own copy of the same setup and edit-mode prefill. Both init methods set up the action bar, listeners and recycler view. Both read the listing passed in for editing and fill in the same fields: community, title, address, area, house type, orientation, floor, lift, renovation, use type, contact details, description, tags and images. Both also keep identical floor and lift state and setters. Any fix to this shared behaviour has to be made twice and can drift between the forms. The shared part should live in one place. Each form should keep only what truly differs.

Today LeaseSellPresenter and LeaseRentPresenterImpl both extend LeaseHouseFormPresenter. Each one's init still calls initActionBar, initListener and initRecyclerView on the view itself. Each reads LeaseHouseDetailActivity.LEASE_DETAIL from the intent into a private editing field. When that field is non-null, each builds a CommunityBean and pushes the same long run of common values into the view. Each also copies the tags into selectedTags and splits the image string into images. Both hold private floor and lift strings, with setFloor and setLift overrides that just join three parts. Only a few things really differ. Sell keeps houseType and buildAge, shows the valid time, and divides the unit price by 10000. Rent keeps rooms, sets the rent-type radio and shows the unit price as-is.

The natural home for the shared code is the abstract LeaseHouseFormPresenter, since it already holds selectedTags and join. I'll move the editing, floor and lift fields there as protected. I'll also add a protected initForm(Intent) that does the view setup, reads the extra and fills the common fields. The setFloor and setLift bodies move up as public methods. Each subclass's init then calls initForm first and only fills its own extras under its own editing != null check. Then it calls showImages and getTagSetting as before. I considered a template method where the base init calls a hook. But each subclass's init still does things after the prefill, and the existing shape keeps ordering obvious, so a plain helper is simpler.

A few details need care. Sell used to assign houseType and then set the house-type text from it. Rent set the text from getHouseType and then assigned rooms. The base class now sets that text from text(editing.getHouseType()), and sell's houseType holds the same value, so what the view shows does not change. The subclass fields floor and lift must go, or they would shadow the base ones and the base setters would write to the wrong variable. The view calls the base initForm uses have to exist on LeaseFormContract.HouseView. That means initActionBar, initListener, initRecyclerView and the common setters. So I'll drop the duplicate declarations from LeaseRentContract.LeaseRentView. The sell contract probably needs the same trim, and HouseView may need them added. setEdAmountText and getTagSetting are still called by the subclasses. Any presenter interface that declares setFloor or setLift is satisfied by the inherited public methods.

A test should open each form with and without a LEASE_DETAIL extra. With one, it should check that the common fields, tags and images are filled. It should also check sell's price conversion and rent's rent-type text. Calling setFloor and setLift should still produce the joined values that each presenter uses when it submits.